The key handler in the Tournament class takes its key code in a parameter called `n`. Inside the same method the code also uses `n2` and `n3` for unrelated locals, and compares the parameter against raw negative values as well as named key constants. This makes the input handling hard to follow and easy to misread. I'd like the parameter to have a name that says it is the pressed key code. The point is to make the input logic easier to maintain. Behaviour must stay exactly the same: same keys, same states, same actions.

`handleKey(final int n)` is the single entry point for key presses in this class. Before any state-specific logic, it checks `n` against `FullCanvas.KEY_SOFTKEY2` and calls `TournamentCanvas.midlet.handleRightSoftKey()`. After that it branches on `Tournament.oldstate`. In state 0, `-3` and `-4` move the human player's seat down or up, each with its own sound, and `KEY_SOFTKEY1` moves to state 1. In the betting part, when `showingSeats` is set and `Seat.targetIndex` is below zero, `KEY_NUM1` through `KEY_NUM5`, the up and down arrows, and `KEY_SOFTKEY3` drive target selection. Any key then sets `timeleft` to 1. In state 6, the two softkeys continue only when `bestHands` is empty.

The problem is readability, not behaviour. The parameter name `n` tells you nothing. It also sits next to locals named `n2` and `n3`, which hold a seat-derived number and a counter. So `n`, `n2` and `n3` look like a set when they are unrelated. The bare `-3` and `-4` comparisons make it even less clear what `n` holds. Calling it `keyCode` says it is the raw code the canvas passes in, and separates it from the numeric locals.

I considered going further in the same pass. I could rename `n2` and `n3`, or swap `-3` and `-4` for named constants. The named constants would mean confirming what those codes are on this device family. They probably correspond to left and right, but I haven't verified it, and guessing wrong would change behaviour. Renaming the locals would spread the change into code below this method's key handling, where their meaning still needs a careful read. I'm keeping this to the parameter, so every change is the same mechanical substitution and easy to check by eye.

Edge cases are mostly about making sure nothing is missed. Every reference to the parameter has to change, including the compound conditions. The all-in check tests for either softkey, and so does the state 6 branch, and a leftover `n` would fail to compile. That means the compiler will catch any I miss. The name `keyCode` must not shadow a field or clash with another local in this method. I need to check the rest of the body for an existing `keyCode` before renaming. The parameter is `final`, and I keep it that way.

Nothing outside the method needs to change. A parameter name is not part of a Java method's signature, so callers of `handleKey` are unaffected. Because the method is `protected static`, I should still check whether any subclass or code in the same package refers to the name in comments or documentation. If so, I'll update those mentions too. The comments inside the method describe behaviour rather than the variable, so they can stay as they are.

For testing, the goal is to lock in that behaviour is identical. In seat-selection state, the left and right codes should still move the seat and play sounds 3 and 1. The first softkey should still move to state 1. With the seat picker open, each number key should select its target, and the arrows should wrap between 1 and `choices.length`. Any key should reset `timeleft` to 1. The right softkey should still reach the midlet handler in every state. A before-and-after run of the same key sequences, comparing state and seat values, would confirm the rename did nothing else.